The shared coroutine result helpers and the network response wrapper now use new names, and the compass skin view model still calls the old ones. It should follow the current API so the project builds. Loading and sorting compass skins must behave exactly as before.

The compass skin view model runs its request inside an IO block. On a successful response it returns the payload from `response.body`. Otherwise it throws the response's error, or `UnknownError` when there is none. It then passes the result to `handleResult` with a `dataConsumer` that splits and sorts the `Compass` lists. The helper is now `onResult` in `coroutine.other`, and the payload is now read as `response.data`. Both old names are stale here.

I could add a deprecated `handleResult` alias that forwards to the new helper. I would rather keep one name across the codebase, because other view models are moving to `onResult` and `onSuccess` too. So I change the import and the call site, and pass the consumer by position as before. The failure path stays the same: a failed response with no exception still becomes `UnknownError`. A test should check two things. A successful response still produces the sorted lists. A failed response with no error still reaches the error path with `UnknownError`.